In the message bubble builder, the sender id is copied into an extra final local before the avatar's click handler is attached. This copy adds noise and suggests a closure capture that doesn't exist. The avatar should open the same user's profile from clearer code.

Right now addMessageView copies its userId parameter into finalUserId. The copy's only use is as a constructor argument to new UserProfileOpener(this, finalUserId) on the user_head_pic view. UserProfileOpener is a named class that receives the id by value, not an anonymous inner class reading a captured local. So the final copy is probably left over from an earlier inline listener and no longer has a job. I'll drop it and pass userId straight to the constructor. Behaviour stays the same, because userId has no other assignment between the method's start and that call, so the value passed is identical.

I could have marked the parameter final instead. That would keep the suggestion of capture, though, and there is none here. Nothing else in this method refers to finalUserId. A test only has to confirm that tapping the avatar still opens the profile of the message's user, for both local and remote senders.